Two Robolectric tests each set up a download by hand with the same boilerplate. One is the manage screen's test that a download pauses, resumes and is deleted from the downloads page. The other is the store download test of the home screen's download icon. Each clears the started services, mounts external storage, registers disk stats, builds an app info and asserts that adding the download succeeds. This duplication means the two setups can drift apart. Both tests should get a stalled, serviceless download through one shared, consistent setup.

Right now ManageActivityTest's download page test does its own setup. It clears the application's started services so no download service picks the download up, marks external storage as mounted, and registers 1 << 20 stats for the storage directory with ShadowStatFs. It then builds an AppInfo with id 1001, package com.example.note, title Quick Note, a fixed URL and size 1000, and asserts that DownloadManagerUtil.addDownload returns 0. StoreDownloadTest repeats almost exactly the same steps in a loop for ids 1001 and 1002, with different package names and titles.

I'll put one public static helper in StoreDownloadTest, because that class already serves ManageActivityTest as a source of shared statics like state. The helper takes the application, id, package name and title, and does the whole setup, including the assertion on addDownload's result. ManageActivityTest then imports it statically and drops its imports of DownloadManagerUtil and AppInfo. The URL keeps the note apk path with the id appended. For id 1001 that is the same URL the manage test built by hand, so its behaviour doesn't change. Clearing services and registering stats inside every call is harmless when the store test loops, since it repeats idempotent setup.

The tests themselves don't change. The manage test still marks the download running and drives pause, resume and delete. The store test still expects state 1 for the first download and 7 for the second one queued behind it. If both pass as before, that confirms the shared setup matches.